On the platform binding screen, if a user switches on WeChat binding without the WeChat app installed, they see a "please install the app first" toast, but the switch stays on even though nothing was bound. Also, when the binding data request fails, nothing is shown to the user. The switch should reflect the real state, and failures should be reported.

In the checked-change listener on swSwitch, the enable branch forces setChecked(true) and then calls WeiXinUtil.success. When that returns false, the code only shows a toast. The switch is left checked even though no auth request went out, so the UI claims a binding that doesn't exist. I need to turn the switch back off in that case. Calling setChecked(false) directly would fire this same listener again and run the disable path, which probably triggers an unbind request. So I'll detach the listener, uncheck the button, and reattach `this`. I'll do this on compoundButton, which is the switch that raised the event. The success path, where the flag is written before the auth request leaves the app, stays as it is.

Separately, getDataFail is empty, so errors from PlatformBindingPresenter disappear silently. I'll show the message with the project's existing AbnormalPopup.Dialog(this, msg). A test should check that with WeChat missing, the switch ends up unchecked and no unbind call is made. It should also check that a failure callback shows the dialog with the message.